Two tests in SessionInputTest spell out the same seven-event three-finger pan by hand: fingers land at 100, 150 and 200 on y 300, move 30 px right together, then lift one by one. The copies can drift apart, they bury what each test is about, and any new test that needs a pan would add a third copy. I want that gesture described once and reused by both tests, so a pan means the same thing everywhere. Both tests should keep checking exactly what they check now.

Today the pan in the test that checks content follows the fingers is sent as a down, two pointer-downs and a move. Then it asserts that `zoom.getState().getOffsetX()` equals `offsetX + 30`, and only after that sends the two pointer-ups and the final up. `compatibleModeIgnoresPinchAndPanSoTapsMapOneToOne` sends the same seven events straight through after `pinchApart()`. The coordinates match event for event, so the only real difference is where that one assertion sits.

I'll pull the full sequence, landing through lifting, into one private helper next to the existing gesture helpers such as the double-tap wait. The helper builds the events with the `finger` and `pointer` helpers already in the class. I'm keeping it whole instead of splitting it into a "press and move" half and a "lift" half to hold the mid-gesture assertion. A helper that leaves fingers down is easy to misuse, and a caller that forgets to lift would leave the gesture detector in a strange state for the next step. A named, complete gesture reads better in both tests.

The cost is that the first test now checks the offset after all three fingers have lifted, not while they are still down. That is a slightly different claim: the pan has to stick once the gesture ends, not just show up mid-move. I think that is what a user cares about anyway. Still, I need to confirm the lift events leave the offset alone and don't snap it back or add any inertia. If they do move it, the assertion fails, and I'd want to know that rather than hide it. The `received()` check that follows already ran after the lift, so it should see the same two messages as before. In the compatible-mode test nothing is reordered, so its behaviour should be identical.

No production code needs to change for this. The test class just has to compile with the new helper and both tests should pass unchanged in intent. The helper's doc comment should state the gesture plainly: three fingers land, move 30 px right together and lift. Then a reader can trust the "+ 30" in the assertion without counting pixels in the event calls.